In the ad plugin tests, the reward-video and interstitial cases send "prepareVideo" and "prepareInterstitial" without checking the answer. A handler that never replies, fails, or replies wrongly would go unnoticed. Both tests should require the plugin to answer true, just like the show calls.

Right now rewardVideoEventsCarryTheAdUUID and interstitialAndFullScreenEvents push the prepare calls straight through dart.messenger.send on "plugins.com.sq.flutter" and pass a new DartSide.Reply that nobody keeps. The tests only check bridge().getPreparedVideos() and getPreparedInserts(), so the bridge side effect is covered but the reply to Dart is not. DartSide.Reply is also becoming stricter, since a second answer now throws "Reply already submitted". That is the kind of failure these tests should make visible.

The test class already uses the call helper for showRewardVideoAd, and it probably waits for the reply and returns its value. Routing the prepare calls through it is the consistent fix. It is better than keeping a local Reply and inspecting it by hand. I will assert that each prepare call returns true and keep the existing count assertions of 1, so the tests still confirm the prepare happened exactly once.